Two image operations in the PNG editor produce wrong colors. Lowering brightness makes dark pixels wrap around and turn bright instead of going to black. Tinting treats any color channel above 127 as negative, so bright tint colors give garbage. Some colors, including plain black, make the tint throw a division error. Brightness should be limited to the 0–255 range at both ends. Tinting should work for every RGB color, with black giving a black image, so these effects can be used with any input.

In adjustBrightness the new red value is the unsigned byte plus the signed delta. Only the case above 255 is caught; anything else is cast straight to byte. A delta of -50 on a value of 20 gives -30, which wraps to a bright value. The class already uses a clamp helper in tint. I route the else branch through it so a negative result becomes 0. I leave the existing check above 255 in place. I should confirm that clamp bounds to 0..255, since this fix depends on it. The green and blue copies are unchanged, so the output stays gray, and the doc comment needs updating to say this.

In tint, each channel is masked and then cast to byte, which makes it signed again. Both the products and the divisor are then off for channels above 127. The sum can also be zero, for example with a 0x01FF00 color, or with black, and then the division by avgColor throws. I keep the channels as ints. For the divisor I take Math.max(1, sum) and don't add a separate early return for black. With black every srcX is 0, so each product is 0, and the same loop writes black without needing a special case.

Tests should check four things. A negative delta on a dark pixel lands at 0. A large positive delta still gives 255. Tinting a white image with 0xFF0000 gives a pure red channel and zero green and blue. Tinting with black, or with 0x01FF00, finishes without an exception, and the black tint gives black.